A goal notification that arrives without a match id is not covered by the notification tests. Such a push should still show a notification. Tapping it should only open the app, with no specific match to load: the intent should carry a game id of 0 rather than some other match. The tests should pin this down next to the other messages that show nothing or open something. The tap helper in these tests should also use the same shared check for the next started activity that the other activity tests now use.

Today the notification test sends five pushes. The first three show nothing: no title, no type, or the deleted-messages kind. The other two show a notification each, a match that ended and an unknown type that opens an article. The test waits until the notification manager holds two notifications. A push with a type but no match_id is not exercised at all. Other tests in this round treat an id of 0 in Matchton and Articleton as "nothing queued". So a goal push without an id should probably produce an intent whose game_id is 0. That lets MainMenuTabs open normally without trying to load a match. The service code still needs a look to confirm it puts 0 there and does not leave the extra out or reuse an earlier id.

I add a goal push with the message "Uden id" and no match_id. I place it after the three silent pushes, so the existing comment about handling in order still holds, and the expected count becomes three. I read the extra with a default of -1 and expect 0. That checks the extra is actually present as 0, not merely missing. For a missing extra, a default of 0 would hide the difference. The assertions for "Slut" with 1201 and "Interview" with 7004 and no game_id stay as they are. I rename the test so its name says a push without an id only opens the app.

The tap helper currently peeks at the tabs' next started activity inline, with its own null check. A helper App.lastStarted now returns that class name, or null when there is no intent or no component. The widget, news and matches tests use it, so I switch the helper here too. Comparing opened.getName() against its result keeps the null case false without a separate check.